DispatchCallback's supertype list names two interfaces only by opaque identifiers, v2.i_2 and z0.v_2. Readers can't tell what contracts the class fulfils, and other classes that need those contracts can't see that it fits them. The supertypes should be declared under their real, readable library interfaces.

DispatchCallback is a multi-role class whose kind selects the behaviour in each method that branches on it. It implements several interfaces: androidx Function, RxJava Consumer and BiFunction, TabConfigurationStrategy, and two whose names, v2.i_2 and z0.v_2, say nothing. The rest of the codebase is getting the same treatment. SwitchableAdapter is moving to ObjectQueue.Converter and IFeatureFlagBuffer, and the fragment helper is moving to SpecialEffectsController.Operation. So I'm matching these two to what they probably are: the Compose colorspace DoubleFunction and the Compose animation Easing interface. Both are single-method functional interfaces taking and returning a number, and that fits this dispatch-by-kind pattern.

I'm only changing the class header. The constructors and the kind field stay as they are. I still need to check that the existing override method names and signatures match DoubleFunction and Easing, or the compiler will complain about missing overrides. I also need to check that callers expecting the old types get updated. A test should confirm that an instance works as an Easing and as a DoubleFunction.